When an episode plays in the series detail's inline built-in player, its controls row has no way to move on to the next episode. Viewers have to leave the player and pick the following episode by hand. The controls should offer a "Next episode" action whenever the series detail supplies a next item, so viewers can keep watching a season from inside the player.

The player composable already takes an onNextItem callback, and its doc lists it among the defaulted parameters (bit 16). The controls row only draws play/pause, fullscreen and, when a zapping handler is present, previous/next channel. So onNextItem is accepted but never appears in the row. The series detail now hosts the built-in player inline and passes its "next episode" handler into it, and the test then clicks the string detail_next_episode and expects episode 2. That means the button has to live in the player's controls.

I'll add one more OverlayAction to the row after the next-channel one, shown only when onNextItem is non-null and labelled with R.string.detail_next_episode. I'll reuse the nextChannel ornament icon because there seems to be no dedicated episode icon. I'll update the doc comment to match. When onNextItem is null, the row should render exactly as before. The test should check that pressing the label, then choosing the built-in player, switches the media item to the second episode's stream URL.